When the theme controller forces a colour-mode change for a use case, nothing ever reaches the map's night/day handling. The odd cLq.finally__2() call ends up going nowhere. The change should reach the same channel that other map tasks use, so that day/night switching actually happens.

Right now ThemeController returns early when useCase is null. Otherwise it hands a ColorModeChangedEvent(false, true, useCase) to cLq.finally__2().ral(...), and it is unclear what that target is. Nearby code now sends its work through EventBus2.getInstance().post(...) or submit(...) with task objects, for example ScheduleTask and VoicePlaceSearchFragment. My plan is to post a NightDaySwitchTask from pl.galnovex.common.map.task on EventBus2. The task takes the preferences from PreferenceStore2.getPreferences(), the same two flags (false, true) and useCase.theme. It takes only the theme, not the whole use case, which is probably all the task needs. I'd rather not keep an event class that has one unclear receiver next to the task bus.

The null guard stays as it is. I still need to check that NightDaySwitchTask's constructor expects (preferences, boolean, boolean, theme) in that order, and that the two flags mean the same thing they did in the old event. The import has to be added. A test should check that exactly one NightDaySwitchTask is posted with those flags and the use case's theme, and that nothing is posted when useCase is null.